The OK button in OptionDialog gets its click handling from a separate listener class with an opaque name, so it is hard to see what a click does. The click behaviour should be readable right where the button is built, while a click still routes to the same dialog handling as before.

Right now the OK button registers a mouse listener by constructing OptionDialog$1 with this. That name says nothing about intent, and anyone tracing the button has to go find that class to learn what happens. The behaviour I want to keep is that a click ends up in the static OptionDialog.tratarClique, given this dialog instance. I should confirm that in OptionDialog$1 before relying on it, probably by checking which MouseListener method it overrides.

I'll replace it with an inline MouseAdapter whose mouseClicked calls tratarClique(OptionDialog.this). MouseAdapter keeps it to one overridden method, unlike a full MouseListener. Using mouseClicked matches plain button clicks, but if the old class handled press or release instead, the timing would change, so that is the edge case to check. With the inline class in place, OptionDialog$1 and anything that refers to it elsewhere need cleanup. I also need the java.awt.event imports. A test should confirm that clicking OK calls tratarClique exactly once with this dialog.